Each time the welcome screen resumes, it asks for storage access again. If a user backs out of the permission prompt or the all-files-access settings screen without granting, the welcome screen reopens that prompt or screen right away, and the user cannot get past it. Storage should be asked for once when the screen first opens. Returning without granting should just leave the user on the welcome screen.

Right now DVRInstallerStep.onResume calls checkStoragePermissions and then updateActions on every resume. The permission dialog and the manage-all-files settings screen both pause the activity, so coming back from them without granting fires the request again. I'll keep the refresh of flags and service state on every resume, since that is what makes returning from those screens update the action. The storage check moves behind a fragment-level flag that is set the first time it runs. A per-fragment boolean is simpler than remembering the request in preferences. It also still lets a fresh launch ask again. I'll update the onResume comment to say storage is asked for only on the first resume.

The test needs the activity controller so it can pause and resume, so the helper should return the controller, with a MainActivity.step extension and openWelcomeScreen kept as a thin wrapper. After the first resume, the test records lastRequestedPermission and drains the started activities. It then pauses and resumes, and asserts the same permission request object is still the last one and that no new activity was started.